The bind management screen has no way to learn whether the router is bound to a cloud account, or which one, and no way to release that binding. Users need the screen to show the current binding and let them unbind the router from their account.

RouterApi already wraps router SLP calls. cloud_bind is one; get_hnat is another, and it reads hnat.main.enable. None of them reads the router's cloud binding or removes it. BindManagerActivity's queryBindStatus reads cloud_config.device_status.bind_status and cloud_config.bind.username from the router config. Its unbindAccount path needs a call behind it too. I'll add two thin wrappers in the same style. One calls get_cloud_bind and returns the error code, so the activity can read those options once the call succeeds. The other writes the account into cloud_config.bind.username via slpSetStringValue and then calls cloud_unbind. That matches how the router methods take their arguments through config values, so it doesn't need a new parameter channel.

Both return the raw error code and leave the handling to the caller, like the other methods here. AppUtil.handleErrorCode is probably what the caller uses for that, but I still need to check. A test should confirm the username is set before cloud_unbind is invoked. It should also confirm that a nonzero code reaches the caller unchanged.